Robolectric tests in this project each set up WorkManager and clear shared static state by hand, and each does it differently. That duplication hides the differences from how a real process starts. The wanted outcome is that every test's application starts like a device process: WorkManager is initialized normally and no leftover singletons remain from earlier tests.

Right now the setUp of DownloadClickListenerTest builds its own WorkManager Configuration, with Runnable::run as both executor and task executor and the package name as default process name. It then installs a fresh WorkManagerImpl through setDelegate. The inline comment says this copies what WorkManagerTestInitHelper does. DownloadsActivityTest does something similar and also clears FileProvider's static sCache by reflection. These per-test hacks exist because Robolectric never runs the manifest's content providers, and it reuses one JVM across tests. So the androidx.startup initializer never starts WorkManager, and statics leak from one test to the next.

I'd rather fix this once in TestMyAppClass, which Robolectric runs in place of MyAppClass. Before super.onCreate it will clear the WorkManager delegate, WorkManagerImpl's sDefaultInstance, AppInitializer's sInstance and FileProvider's cache. It will set processName to the package name and attach every manifest provider, the way a device process start does. With that in place, this test can drop its manual delegate and the three WorkManager imports. I'm not yet sure how work will run once the inline executors are gone, because WorkManager would probably use its default executors. That needs a check: the download tests should still see their work finish and the file appear in dir.